Screens built on our base lifecycle activity have no shared way to react when the device's network connectivity changes. Each screen that needs it wires up its own listener, and these are easy to leave registered after the screen is gone. I want the base activity to let a screen opt in to connectivity-change notifications through a callback. Listening should stop automatically when the activity is destroyed.

LifecycleActivity already centralises lifecycle logging and the `resumed` flag, and onDestroy logs start and end around `super.onDestroy()`. It has no connectivity support, so subclasses that care about network changes probably register their own receivers and must remember to unregister them. I'll add an opt-in toggle, setNetworkMonitorEnabled, that lazily creates a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION and registers it. A separate setNetworkChangeCallback takes a Handler.Callback, and the receiver forwards each broadcast to it via handleMessage with an obtained Message. Keeping the callback separate from the receiver means a screen can swap or clear its handler without re-registering. The null check on `networkReceiver` makes enabling twice and disabling twice harmless, so there is no double registration and no unregister of an unknown receiver.

In onDestroy I call setNetworkMonitorEnabled(false) before `super.onDestroy()`, so the receiver is released while the activity is still valid. This does nothing if monitoring was never enabled. The callback is checked for null on each receive, so enabling before setting a callback is fine. Tests should cover: one registration after repeated enables, one callback call per broadcast, no call after disable, unregistration on destroy, and that destroy without enabling does not throw.